The view models and presenters hold their shared disposable container as an unclear type, `hx.a_2`, and register subscriptions through a bare `a(...)` call. That makes the code hard to read, and it hides what lifetime management is in play. They should depend directly on RxJava's `CompositeDisposable` and use its ordinary `add`, so the subscription handling is clear and easy to maintain.

Right now `SessionViewModel` takes `compositeDisposable: a_2` in its injected constructor. It wraps the `refreshAccessToken` and `getBatchTestAppear` subscriptions in `compositeDisposable.a(...)`, which probably just adds them to a container. The same pattern runs through the other presenters and view models: `ChapterPresenter`, `QuasaLixViewModel`, `EnquiryListPresenter`, `FeeStructurePresenter`, `OfflineDownloadPresenter` and more. The name `a_2` says nothing. A reader has to open that type to learn that `a` registers a disposable. I want each class to import `io.reactivex.disposables.CompositeDisposable`, take it in the constructor, and call `add`. The streams themselves stay the same: `subscribeOn(io)`, `observeOn(ui)` and the existing subscribe callbacks.

I could keep `a_2` and only rename its method, but then the unclear wrapper would remain. It is simpler to depend on the library type directly. This is a cross-cutting change. `BasePresenter`'s constructor and `getCompositeDisposable()` probably need the new type too. The Dagger module that provides the container still needs a look, to make sure it now provides `CompositeDisposable`, or injection will fail at compile time. Any clear or dispose calls elsewhere that use a_2-specific method names also have to move over. A test should check that a subscription is added to the injected container, and that clearing the container disposes it.